PlusMachine does not build cleanly. It calls Guava helpers through class and method names that are not part of Guava's public API (q_2, a0_2 and their one-letter methods), and it imports StringUtils2 from a textutil package instead of the package where that class lives. It should use Guava's real, readable API and the correct StringUtils2 import, so the module compiles and is maintainable. Its behaviour must stay the same.

Right now PlusMachine guards toNumberExpr with q_2.d(n >= 0 && n < 10) and toSymbolExpr with q_2.d on the char being '+' or '.'. The expression evaluator splits the text on getPlusPattern(), wraps the pieces with a0_2.L(...) and maps each to a Double through .l0(Function). It is unclear what these names are meant to be, and they do not match Guava's published API. From how they are used, the guards are clearly argument preconditions, and the splitting chain is a FluentIterable built from the split array and then transformed. So I map them to Preconditions.checkArgument, FluentIterable.from and transform. A failed guard then throws IllegalArgumentException. The transform stays a lazy view over the split parts, as a FluentIterable chain would have been. The StringUtils2 import moves to the text package, where the new StringUtils subclass also lives.

I considered the project's util.Checks, but its checkArgument only takes a boolean together with a message. Guava is already a dependency, so keeping Preconditions changes the least. Config has already had the same cleanup, probably other classes need it too, and any remaining q_2 or a0_2 references still need a look. Tests should pin down the following: toNumberExpr accepts 0 through 9 and throws for -1 and 10; toSymbolExpr accepts '+' and '.' and throws for other characters; a plus-separated expression still evaluates as it did before.